Nothing checks, through the real UI, that tapping an existing shift on the 班次 page opens that shift's edit form rather than a blank one. Nothing checks that renaming it there and saving updates the stored shift instead of adding a second one. This is a core flow: users edit shift names. A regression would silently lose or duplicate their data, so an end-to-end check that starts from the app's launch screen is needed.

The existing tests in this class launch the app, accept the consent prompt with 同意, move between routes, and assert that expected text appears. None of them goes into a shift and changes it. I'll seed the data directly rather than build a shift through the UI. I call `tryInitProject` so the default project exists, then insert one `ScheduleWork` named 早班 under project "default" through `scheduleWorkDao`. That keeps the test about editing and not creation. After navigating to 班次 and tapping 早班, I wait for the 编辑班次 title and also require 删除 to be present. A delete action should only appear for an existing shift, so it tells me the form is in edit mode.

Renaming has a wrinkle. The name is edited by tapping the 班次名称 row, which probably opens a dialog with a text field. The text 早班 can then match more than one node, so I target the node that has a set-text action and currently holds 早班, and replace its text with 白班. Then I confirm with 确定. 保存 may sit below the fold on smaller screens, so I scroll to it before clicking.

The assertion reads the database, not the screen. I poll `scheduleWorkDao.list()` with `TestEnv.waitFor` until the names equal exactly the single-item list 白班. That one check pins both things: the rename persisted, and no duplicate row was inserted. Polling also covers the save running asynchronously. The test needs the Compose matcher, scroll and text-replacement imports.